In the activity that adds a job-intention entry, local variable and parameter names like "da" give no hint of what they hold. The position picked on the selection screen and the add-result string should have descriptive names, so the result handling reads clearly without any change in behaviour.

Right now `addRe` takes a parameter named `da`, which it never uses. It shows a toast, posts an empty event on EventBus, and then finishes. In `onActivityResult`, case 100 reads a `zhiwei_chaxun_bean` into a local also named `da`, taken from the intent extra whose key is "da". I'm renaming the parameter to `result` and the local to `position`. The extra key stays "da": it has to match whatever key the child screen puts its result under, so changing it would break the hand-off. The method name `addRe` also stays, because the presenter calls it by that string. Renaming only the parameter does not affect that lookup.

The same picker result is handled in other screens with names like `re1` and `shuju`. Those probably get the same `position` name, which keeps things consistent. Nothing else changes. The position name still goes into `text2`, and the id still goes into `text2`'s tag, which the submit check depends on. A test only needs to confirm that picking a position still fills the text and the tag, and that the toast and event are unchanged.